The FreeVipViewModel reward-failure handler matches server business error codes using bare integer literals. The same codes are hard-coded across the other view models. Reading them means looking up what each number means, and a server renumbering would need a hunt through every file. Codes should be referenced by meaningful names from one shared place.

When the reward call throws a BizException, the handler in FreeVipViewModel picks a display message from `e.code`. 1002001, 1002102 and 1002103 map to the re-login text, and 1003002 maps to "权限不足". Anything else falls back to the server message, or "发奖失败" if that is blank. Code literals also appear in the login, profile, payment and password-reset view models. I am moving every one of them to named constants in a shared BizCodes object under network.base, next to BizException, rather than a private constant per file, because the codes are a server contract.

Behaviour must not change. UNAUTHORIZED, TOKEN_INVALID and TOKEN_EXPIRED must equal the three old login codes, and VIP_REQUIRED must equal 1003002. A test should check each constant's value and confirm that this handler still produces the same message for each code and for the fallback. I also need to check that every other call site uses the constant whose value matches the literal it replaces.